InvoiceInfoFragment2 overrides a lifecycle method called j0 and fetches its host activity through o(). These names are unclear and do not match the standard Fragment API, so the class is hard to read and may not build against the normal support library. It should use the usual Fragment lifecycle and accessor names.

Right now InvoiceInfoFragment2 overrides j0(Bundle) and only forwards to super.j0. Its submit path hands o() to both VolleyStringRequest and ResultCallback as the context. On success it shows "提交成功!" and calls o().finish(). From how these are used, j0 is probably the create callback and o() probably returns the host activity. Because j0 carries @Override, it only compiles if BaseFragment or its parent declares a method with that name. So I rename j0 to onCreate and replace every o() with getActivity(). The request URL, params and callbacks stay exactly as they are. A thin alias in BaseFragment would also work, but it would keep the unclear names alive, so I'm not doing that.

The same renaming has to happen across the sibling fragments: InvoiceInfoFragment, RepairListFragment and PostsListFragment. Those also touch the EasyRecyclerView adapter calls and methods like setArguments and startActivity. I still need to check that BaseFragment actually extends a Fragment that exposes onCreate and getActivity.

getActivity() can return null if the callback arrives after the fragment is detached. That risk was already there with o(), and it still needs a look. A test should confirm that the module compiles, and that a successful submit shows the toast and finishes the host activity.